Three things in the levels need fixing. A falling or drifting body can leave the screen sideways and is lost. A level that has been locked out (for example by a second wrong quiz answer) should still finish normally and only report "Locked out" at the end. Levels that have their own life icon should show the remaining count as that many icons, not as a plain number.

At present `lockLevel` writes `state = 3`. The result screen in the canvas reads `level.state` and prints "Locked out" when it sees 3. Overwriting `state` is probably the problem: whatever state the level's own flow relies on gets replaced, so it may not reach its usual ending. I'll keep lock-out as a separate `locked` flag on `Sprite2` and leave `state` alone. The RESULT text then checks `level.locked` instead of `result == 3`, and still checks `result == 1` first. A quiz test should give two wrong answers and check that the level ends on the "Locked out" screen. A right answer should still give state 1.

In the movement step, velocity is clamped to ±max and added to `fixedX`/`fixedY`, and nothing stops the body at the edges. I'll reverse `velocityX` when `getX()` is under `radius` while moving left, or past `screenWidth - radius` while moving right. The direction test matters. It stops a body that is already outside from flipping back and forth every frame. I reflect the velocity rather than clamp the position, so the motion stays smooth.

`drawBlinkingText` always draws the number, blinking when asked. When `oceanLifeImage` is loaded, it will instead draw n icons spaced by the icon width plus 2, offset 2 from (px, py), and return. Blinking is then ignored, and a count of 0 draws nothing. Callers that pass scores rather than lives, in levels that do have the image, still need a look.